In the collector's init code, several local variables and one setter parameter have names that don't match their types or roles. An `EventStore` is called "sender", an `RcsScheduler` is called "retryTask", and a comment speaks of a "retry scheduler". These names mislead anyone reading the wiring. They should be renamed to reflect what each object actually is, with no change in behavior.

In CollectorInitTask the wiring builds an `EventStore` but stores it in a local named `sender` before passing it to `dispatcher.setEventStore`. It builds an `RcsScheduler` in a local named `retryTask` and hands it to `dispatcher.setExtra`. The comment above the shared `SendGate` says it serves the send scheduler and the "retry scheduler". These names probably describe an older design and now send readers looking for a retry mechanism that isn't there. The same kind of mismatch exists in WebtrendsCollector, where `setEventHandler` takes a `SendScheduler` parameter named `eventStore`.

I'll rename the locals to `eventStore` and `rcsScheduler`, change the comment to "RCS scheduler", and rename the setter's parameter to `eventHandler`. I'm not touching `sendTask`, `handler`, `throttler` or `endPoint`, so the change stays narrow. Every rename is local, so call order and objects are untouched and no test change should be needed. A compile plus the existing init tests should be enough to confirm nothing shifted.